The swipe callback and the other UI and Rx adapters take their single-argument callbacks as the project's own r5.l_2 type, which Kotlin lambdas passed from the rest of the app do not fit. They should take and call the standard Kotlin Function1, so that ordinary lambdas can be passed in directly.

Right now SwipeFlagsCallback stores canSwipe as r5.l_2<Integer, Boolean>, and its constructor casts the wildcard-typed argument to that type. When deciding swipe flags, it asks for the view holder's adapter position and calls canSwipe.j(position). If that returns true, it goes on to use the stored flags in d. SwipeMoveCallback, FunctionAdapter, BillingCallback, MultiListener, BaseActivity's dark-mode check and androidx.activity.z_2 all rely on r5.l_2 and its j method in the same way. Because of that, they all have to change at once to Function1 and invoke. Some call sites already call invoke on an r5.l_2 cast, and those need the same change.

I am changing the field type, the constructor parameter and cast, and the call site, and nothing else. The swipe-flag logic and the position lookup stay exactly as they are. I am not adding a bridge interface, since Function1 is already on the classpath. Other callers of r5.l_2 that I don't touch here probably still need a look.

A test should pin down three things. A Function1 lambda returning false for a given position gives no swipe flags. Returning true keeps the configured flags. SwipeMoveCallback still forwards canSwipe to its superclass.